On Android 6 and later, location is granted at run time. When "gps" is chosen for the time of day, the sun-time locator still goes after a location fix even when the app holds no location permission. It should end cleanly without a fix, leaving the day phases as they are. The settings screen should also ask for the permission when "gps" is picked.

The locator thread checks a few early-exit conditions. It then records calculationStartTime in the preferences and requests location updates, with a timeout on some paths. Nothing checks whether location access is actually granted. On Android 6 and later that grant can be missing or refused, so the request for updates probably fails or never delivers. I want the thread to notice this up front. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held, it calls finish() and returns before touching the preferences. Either permission is enough, because a coarse fix is good enough for sunrise and sunset. I check through appContext.checkPermission with Process.myPid() and myUid(), since this is a plain Thread holding a Context. That call also works on older releases, where install-time grants simply pass.

The settings activity must also request both permissions when day_time_mode becomes "gps" on M and above. The test should pin down that, with no grants, ensureStarted leads to a thread that dies promptly. After that, isRunning() and isLocated() both read false.